Several activities pass arguments through explicit casts that do nothing, such as `(Context) this` for `WeiboShareManager.getInstance` and typed nulls. There are also leftover no-op statements. The code should read cleanly with identical behaviour, so the call sites are easier to follow and maintain.

In StampLibActivity's result handler, the Weibo SSO callback is reached through `WeiboShareManager.getInstance((Context) this)`. The activity already is a Context, so the cast adds nothing. Dropping it leaves `android.content.Context` with no other use in this file, probably, so I remove that import too. The surrounding try/catch stays as is: it prints and swallows any exception so super still gets the result. The same cleanup applies to the sibling activities. There, `(Context) activity`, `(VideoComposeListener) this`, `(ProgressListener) null`, `(String) null` and `(Object)` on log tags all get stripped. In FeedGalleryActivity I also drop a bare `System.currentTimeMillis()` and an always-true `this != null` check.

One thing needs care before I remove a cast on a null or a literal. If `Logger.log`, `Logger.getStoragePath` or `setProgressListener` has overloads, a bare null or a plain String could bind to a different method or become ambiguous. I still need to check those signatures and confirm the build compiles. No new test is needed. Existing Weibo share and SSO flows should behave exactly as before.